The nearby-entity damage from this wither skull entity is hard-coded to 150 and ignores the char_new_skulls_damage config setting. Server owners who tune that value see no effect on this path. This damage should follow the configured char_new_skulls_damage value.

Right now, in the loop over nearby entities, any entity that is not the owner takes one call to m_6469_ with a WitherSkull-based damage source attributed to the owner, and the amount is a literal 150F. That only happens when the owner is a LivingEntity. The comment even says this path uses a fixed 150 instead of char_new_skulls_damage, so the config option exists but this branch bypasses it. The fix is to read IConfig.COMMON.char_new_skulls_damage, cast the Double to float and pass that as the amount. The single damage call, the iframe reset under hoes_ignore_iframes, and the 1F heal under hoe_lifesteal when hurt is true all stay as they are. I also update the comment so it stops describing a fixed value.

I keep the config read at the point of the call rather than caching it, so a changed config takes effect without a restart. I should check whether other places in the class already use the config value and whether they cast the same way, so the paths stay consistent. A test should set char_new_skulls_damage to something other than 150 and assert that a nearby non-owner entity loses exactly that much health. It should also confirm that lifesteal still triggers only when the hit lands.